The new reader and certificate tests need the replacement server to already hold a user's progress, accomplished flags and course details before an activity opens. Today the shared test support can start the server, clear the session and sign a user in, but it cannot call the server's endpoints itself. Tests need a simple way to seed that state and read back the server's JSON answer.

Right now the shared test helper class starts the replacement server, builds a clean SessionManager through signIn, and offers waitFor, which runs the main looper until a condition holds. Every request to the server goes through the app's own code via Volley on the main looper. The certificate tests need to add a course to progress, mark it accomplished, fetch getProgress or getAccomplished, and hand the result to Parser.parseProgressCourses before an activity is open at all. Going through app screens for that setup would be slow and would tangle setup with the behaviour under test. I'll add a static helper that takes an endpoint name and alternating name and value strings, URL-encodes them as a form body, and POSTs it to the server's base URL plus "api/" and the endpoint. It does this with a plain blocking HttpURLConnection instead of Volley, because Volley only answers once the looper is pumped, and setup wants the answer right away. It returns the body parsed as a JSONObject.

Some edge cases. Values such as the courseDetails JSON contain braces and quotes, so encoding has to be UTF-8 and applied to both names and values. The fields come in pairs, and an odd count would index past the end. That is a caller error. Any exception gets wrapped in an IllegalStateException so tests can call the helper without handling checked exceptions. The tests themselves should pin down what the helper seeds. Examples are that a fresh progress course has an empty certificate path, and that an accomplished course gives a downloaded certificate file.